Several things in the add-news screen misbehave. Choosing Camera or Gallery from the "choose video" sheet takes or picks a photo instead of a video. The hosting activity never receives the fragment's interaction callbacks. A body that starts with "&nbsp;" loses every non-breaking space, so "&nbsp;Hi&nbsp;there" becomes "Hithere". A video link without an "alt" parameter can break the download setup. The cursor is not placed at the end of the existing title. Each of these should just work: video from the video sheet, spacing kept, and no failure on unusual links.

Right now `onItemClick` handles both bottom sheets the same way. Position 0 and position 1 each reset `isVideofromCamera` to false and then call `takePhotoFromCamera` or `takePhotoFromGallery`. The video button's sheet therefore can only produce photos. The existing comment even admits that a later camera permission result goes down the photo path. Nothing records which button opened the sheet, so the handler cannot tell them apart.

I considered giving each sheet its own callback. The shared `BottomSheetFragment.itemClick` interface makes that awkward, though, and the fragment already has `isVideofromCamera` for this exact purpose. So each button will set the flag before it shows its sheet: false for `actionInsertImage`, true for `actionInsertVideo`. `onItemClick` then only reads the flag and calls `takeVideoFromCamera` or `selectVideoIntent` when it is true, and the photo methods otherwise. Because the flag now survives until the permission result arrives, that callback also takes the right path. I still need to confirm that the permission-result handler really branches on this flag. I'll also update the comment so it describes the new contract.

The listener has the same kind of gap. The property is cleared on detach, but I don't see it ever being assigned, so callbacks go nowhere. I'll assign it in `onAttach` with a safe cast (`as?`) so a host that doesn't implement `OnFragmentInteractionListener` leaves it null instead of crashing. A hard cast would be stricter, but the clearing logic already treats null as a normal state.

The text cleanup checks `startsWith("&nbsp;")`, then calls `replace("&nbsp;", "")`, which removes every occurrence in the string. The fix is to remove only the leading run with an anchored regex, `^(&nbsp;)+`. One detail: the check reads the untrimmed `it`, while the replace runs on the trimmed `_text`. If the input starts with "&nbsp;", trimming doesn't change that start, so the anchor still matches. Repeated leading entities must all go, and interior ones must stay.

`UrlQuerySanitizer.getValue("alt")` returns null when the parameter is missing. Assigning that platform-typed result to `DownloadVideofileExtension`, which is probably a non-null String, would fail at runtime. Defaulting to an empty string avoids that. I should check how the extension is used later in the download code, because an empty extension may produce a filename without a suffix.

The cursor placement calls `Selection.setSelection` on `edtNewsTitle`, but the title field that gets the text watcher is `edtTitle`. Pointing the call at `edtTitle` puts the cursor at the end of the real title. I should also check whether `edtNewsTitle` is used anywhere else.

Tests should pin down the following:
- Tapping the video button and then Camera triggers the video capture, and Gallery triggers the video picker.
- The image button still triggers the photo actions.
- Opening the image sheet after the video sheet resets the mode.
- "&nbsp;&nbsp;Hi&nbsp;there" becomes "Hi&nbsp;there".
- A URL without "alt" no longer fails.
- The listener is non-null after attaching to a host that implements the interface.